When the Deezer player queue loads tracks in pages, every later page is numbered as if it were the first. Positions restart at zero and track numbers restart at one. Rows in a paged response should continue counting from that response's start index, so the queue stays consistent across pages.

Right now the loop that builds a DeezerListRowModel for each UicSongItem starts a local counter, pos, at zero. It sets the model's position to pos and then its track number to the incremented pos. The comment says both values are counted within this response only. That is fine for the first page. Any later page, though, gives its rows positions and track numbers that collide with the first page's rows. Anything that looks up rows by position, or shows the track number, then goes wrong.

The method already has startIndex available, so I only need to seed pos from startIndex rather than zero. The rest stays the same: position stays zero-based, the track number stays one-based, and I update the comment to match. I should probably check that startIndex is zero-based at the call sites, since otherwise everything shifts by one. A test should load a second page with a non-zero start index and check that its first row gets position startIndex and track number startIndex + 1.